When a new deal starts, any card the player had raised (selected) at the end of the previous deal stays marked as raised in the new hand. This leaves a stale selection in a fresh layout. A new deal should start with no cards raised.

Right now, showCards resets both slotTurns counts to 13 and clears pendingCards. Then it rebuilds handCards and sets boardCards to the incoming cards. It never touches the per-slot raised marks in slotStatus. So if the player pressed a key to raise a card, and the deal then ended (for example on an instant win), that slot keeps its mark. The new hand then appears with a card already lifted that the player never chose. The existing helper clearSlots is the natural reset, so I call it from showCards next to the other per-deal resets. Probably that is the same helper used elsewhere to drop selections. I'd rather reuse it than write loop logic over slotStatus by hand.

The doc comment should say that raised marks are cleared along with the centre. For the test, I raise slot 10 and check that slotStatus[10] is 51. Then I end the deal with an instant win and send a new deal. I wait until boardCards holds 13 cards and assert that slotStatus[10] is back to -1.